The login screen's view event, which FilterViewModel's screen handler reports, currently tries to build a screen view with a page type that screen views don't accept. Screen views need a proper login entry so the event is recorded consistently, but the login screen should not be sent to Airship under any screen name.

Case 6 of ContinuationFactory's resume switch builds a ScreenViewData from PageType.LOGIN. ScreenViewData's screen field is a TrackedScreen, though, and TrackedScreen has no login entry, so the types don't match. That is probably either a compile failure or a mapping that goes through some other path. I could convert PageType to TrackedScreen at this call site, but there is nothing to convert to. The cleaner fix is to give TrackedScreen a LOGIN entry and pass TrackedScreen.LOGIN directly.

I'll put LOGIN last in the enum so the existing entries keep the order that TrackingEventHandler relies on, and I'll update the enum's doc comment to say LOGIN goes out under no name. I still need to check TrackingEventHandler's mapping: if it uses a `when` that must be exhaustive, or indexes by ordinal, LOGIN needs an explicit branch that sends no screen name. A test should confirm that case 6 produces a ScreenViewData whose screen is LOGIN, that the handler sends no Airship screen name for LOGIN, and that the other six screens still map as before.